Calling addMarker or addMarkerBySymbolName while the view is showing online data still forwards the call to the offline viewer. These symbol-based markers are supported only for offline data, so in online mode they should do nothing and leave no markers behind.

At the moment both addMarker (by symbol GUID) and addMarkerBySymbolName check only that showWhichTrueVision equals showTrueVision. If that holds, they call ldtvOffline regardless of the data source. In online mode that hands symbol markers to the offline viewer, which is not the one being displayed. The markers end up in the wrong place, or they fail depending on the offline viewer's state. Symbol-based markers only make sense against offline data.

The smallest fix is to also require dataSource == DataTypeEnum.offLine_Type in both guards. In any other case the call becomes a silent no-op, matching how the existing guard already ignores the call when the view isn't shown. I'd rather not add an online branch or throw TrueMapException, because callers that share code between modes would then need special handling. The other marker methods in this class still need a look, to confirm they handle online mode on their own.

The online test should call both methods after cleanMarker and assert that the marker count stays at zero.